The search screen no longer fits the shared UI framework and does not build against it. Its key handlers use names the framework does not call, and its release and hold handlers forward to mismatched methods on the menu, suggestions popup and word list. In some cases a release reaches a child's repeat handler. Calls for commands, settings, dictionary header fields, fonts, styling and repainting also use outdated names. The suggestions popup gets the keyboard layout as a vertical padding value. The screen should compile, pass each key event through its children consistently, and keep its existing behaviour.

Right now SearchScreen exposes onKeyPress, onKeyRelease and onKeyRepeat. Internally it forwards to whatever each child happened to call its handlers. The press path goes through keyboard.onKey, suggestions.onKeyDown and wordList.handleKey. The release path goes through keyboard.onNavigate, suggestions.onKeyRepeat and wordList.dispatchKey. The repeat path goes through keyboard.onFire, suggestions.onKeyUp and wordList.handleKeyHold. Releases reach the popup's repeat handler, and repeats reach its key-up handler. The framework now names the three events handleKeyPress, handleKeyRelease and handleKeyHold, and InfoScreen, RegistrationForm and AboutScreen are moving to those names. So I rename the screen's three methods to match. In each chain I forward the same event to every child: press to press, release to release, hold to hold. The ordering rule stays as it is. The popup sees a key only if the menu returned true, and the word list only if the popup also returned true.

The rest is mostly aligning with renamed collaborators. Settings becomes AppStateStore throughout. application.runCommand becomes executeById, used for ids 40, 3 and 16. The engine is now reached through root.getMidlet().getEngine() and no longer through root.getEngine(), the same way the other screens do it. Label font access drops the getStyle() hop. ScreenStyler.stylePopup becomes styleListEntry. invalidate becomes repaint, and on the canvas refresh, runLater, setActive and redraw become flushBuffer, post, setVisible and repaintAll. The single updateLayout call becomes layout() followed by activate(), as in InfoScreen.

The header getters need care because their new names are not self-explanatory. The language pair is built from getMaxDepth and getKeyCount, which now become getPageCount and getFlags2. The entry bound getTotalSize becomes getEntryCount2. The "2" suffixes are unclear to me, so I'll confirm these map to the same header fields before relying on them. InfoScreen uses the same pair of getters for its language check. If the pair computed here and the one there disagree, the stored pair and the alternate pair will never compare equal. The same holds for the entry count used in setRange and the one used as the findWord loop bound. Both must use the same getter, or the list range and the search could run past each other.

One real behavioural fix comes along with this. onEnter currently calls suggestions.setPadY with getMajor().keyboardLayout(). That overwrites the padding of -1 set in the constructor with a layout value. The intent is clearly to give the popup its labels for the current language, so I call setLabels there. When measuring the result label I switch to getBufferWidth for the dynamic text. The fixed "Www-Www" sizing in the constructor keeps getStringWidth, and I'll check whether that difference matters for the measured width.

Several things stay unchanged: the key-acceptance condition, the secret key sequence handling that resets codeIndex and runs command 40, and the fallback that runs command 40 for keys outside the accepted set. Likewise the save-before-command order in the command handler and the run() error path that records the error text and runs command 16. Other callers of the old names, such as App and other screens, still need a look so nothing calls onKeyPress or runCommand on this class afterwards.

A test should drive press, release and hold into SearchScreen with stub children, each recording which method was called. It should assert that each event reaches only the matching handler, and that the chain stops when the menu or the popup returns false. A second check should enter the screen and confirm that the popup receives labels while its vertical padding stays at -1. It should also confirm that the word list range equals the header's entry count minus one.